The recommendation-rating fragment adapter is written against short, unclear names for the reader, the options, the nullable-int adapter and the object wrapper. This makes it hard to read and hard to check against the rest of the media adapters, which are moving to the Apollo API's named types. The adapter should read the same two optional fields, rating and the nested mediaRecommendation, with the same null handling. It should do so through Apollo's JsonReader, CustomScalarAdapters, Adapters and ObjectAdapter, so it matches its sibling adapters.

Today RecommendationRatingAdapter implements an interface with an unclear name. Its NAMES list is built with mb.l.P. readFields takes an l9.e_2 reader and an h9.v_2 options object. It loops on reader.R(NAMES). Index 0 reads the rating through h9.c_2.h as a nullable Integer. Index 1 checks peek against l9.d_2.NULL and either consumes the null with z() or reads the nested recommendation through an h9.l wrapper around RecommendationAdapter.INSTANCE with the flag true. The sibling RecommendationAdapter uses the same true flag for its nested entry adapter.

I want to keep this behaviour exactly and only move the names onto the Apollo API. The class will implement Adapter, and NAMES will come from CollectionsKt.listOf. The reader becomes JsonReader with selectName, peek compared against JsonReader.Token.NULL, and nextNull. Rating goes through Adapters.NullableIntAdapter.fromJson. The nested object uses new ObjectAdapter(RecommendationAdapter.INSTANCE, true).fromJson. The true flag has to stay so the two recommendation adapters keep matching. readFields now declares throws IOException, because the JsonReader calls can throw it. The reason I'm doing this now is consistency: RecommendationAdapter, MediaListEntryAdapter9 and FavouritesAdapter5 are being moved the same way, and a half-converted set would not line up.

Any callers of readFields will probably need to handle or declare the IOException; I still need to check them. A test should feed JSON with a numeric rating, a null rating, a null mediaRecommendation and a full nested object. It should check that both fields come back as before and that unknown keys still fall through the default branch.